The login tests do not cover an account ID that is numeric but too large to fit in a long. That input should show the normal login error toast, keep the password dialog open and leave no session token. Pinning this down prevents a crash or silent acceptance from slipping in later.

The login test class already drives the password dialog through openPasswordDialog and checks toasts, dialog state and the UserSession token. Nothing exercises an account ID made only of digits whose value is beyond the long range, such as "12345678901234567890". That is a real edge: code that parses the ID as a long would probably throw a NumberFormatException. If the login path does not handle that, it could crash or fail without telling the user. I still need to look at how the dialog parses the ID to be sure.

Only this test file changes, so I am adding one test and touching no production code. I use the existing helpers rather than building a new harness. The test waits with Await.until for a toast, then asserts three things. The toast text equals R.string.login_error, the same message other login failures show. dialog.isShowing() is still true. UserSession's token is still the empty string. Those three together pin down "show the error and stay on the dialog."